MessageSender's run() is cluttered with leftovers that do nothing. A local isConnected gets ChatState.isConnected assigned to it before the request and again in several catch blocks, but nothing ever reads it. One local, libObj, only holds ChatSupport.manager. There is an unused SalesIQApplicationManager import and a vaguely named string local. This noise makes the error handling harder to follow, because catch blocks look as if they do something when they don't. I want the same cleanup the sibling network threads are getting: no dead reads, no pointless locals, clearer names, and behaviour left exactly as it is.

Today run() declares a boolean isConnected and assigns ChatState.isConnected to it in five places. One is just before the HttpURLConnection opens. One is inside the form-handling branch. The other three are in the parse catch block, in the IOException catch around inputStream.close(), and in the outer catch. The variable is never read. These assignments are the only statements in those catch blocks, so removing them makes the blocks empty. Failures are still swallowed, exactly as the nearby comments say. ChatState is still used elsewhere in the method, for example ChatState.currentChat = form, so its import stays.

In the "context_completed" branch, ChatSupport.manager goes into a local libObj, whose only use is libObj.handler.post. I'll write ChatSupport.manager.handler.post directly. With that, SalesIQApplicationManager is no longer referenced, so I'll drop its import. ChatSupport is still needed, so that import stays. The string built from value is called str. I'll rename it to result so the equalsIgnoreCase check reads better. The check stays case-insensitive against the same literal.

I could wrap the connectivity read in a helper, or log inside the empty catches. Either one changes behaviour or adds surface that nobody asked for. The task is a behaviour-preserving cleanup, so plain removal is the right move. The catch comments already explain why the blocks are empty. Reading a plain static field should have no side effects. I'll still confirm ChatState.isConnected is a field and not something with a getter side effect, because otherwise dropping the reads would matter. Since I'm only inlining manager, the Runnable and the listener cast are untouched.

The same pattern shows up in ConfigFetcher, DetectedLanguageThread, CloseConversationThread, RetryImageClickListener and ChatMessageHandler, so those get matching edits. A test should pin down what run() does as seen from outside: it never throws on a bad URL or a parse failure, and a "context_completed" response still posts the listener callback on the main handler. The chat row update done through CursorUtility should still happen before the string check. Mostly, though, the code compiling with no unused-variable warnings is the practical check.